On a title's detail page, the streams list only responds to a tap, which opens the player. A long press on a stream card does nothing. That leaves no way to copy a stream's link or start a download from the details screen, although the app already has both actions. Long-pressing a stream card should open a sheet that shows the stream's name and offers "copy link" and "download". Each action should apply to the title, or to the episode whose streams are listed. Picking either action should close the sheet.

Today `detailScreen` draws the `DetailScreenContent` and then the streams via `MediaHelpers.streamList`, with a tap on a stream going to `openPlayer`. The card content in `StreamListContent` passes only `onTap` to `StreamCardContent` and leaves the long-press slot null. `ClickableElement` has no long-click at all. The copy and download routines, `copyStreamLink` and `startStreamDownload`, exist but are private to their Kotlin files. `ClipboardHelper.copy` throws because it has no known context. So the actions exist, but nothing in the details screen can reach them.

I want a single piece of state holding the stream whose sheet is open. I'll make it a static `streamSheet` mutable state on `DetailScreens`. The card's long press in `StreamListContent` writes to it through `StreamsScreenKt.onStreamLongPressed`, and closing the sheet clears it back to null. A static slot is simpler than threading a new state holder through `streamList`'s long parameter list, which already carries many positional nulls. Only one details sheet is shown at a time, so that seems acceptable. At the end of `detailScreen` I call a private `streamSheet(...)` composable. It sits inside its own replace group, keyed differently for the null and non-null cases, so the composer's slot table stays consistent when the sheet appears and disappears. It draws the stream's display name and two rows built with `AppUiUtils.n`. Each row gets a `DeferredScreenCall` of kind 0, which `StreamsScreenKt.showStreams` handles: it launches the action in the scope when enabled, then hides the `ExpandableController` and runs the close callback.

For the actions, I need to make `copyStreamLink` and `startStreamDownload` non-private so Java can call them. Copy uses `ClipboardCopier(ApplicationHolder.appContext)`. Because of that, I'll also fix `ClipboardHelper.copy` to use the same context instead of throwing. The "copied" and "no link" messages come from string resources. Download needs the meta's type, id, name, logo and poster, plus the episode's id, title and thumbnail when an episode is selected. With no episode, I fall back to the meta id for the video id, and season and episode number stay null. That null case is the edge I have to get right for films. The copied flag in `StateEffectTask` kind 3 currently throws. It should reset to false after 2500 ms, matching how long the copied message shows.

`ClickableElement` gains an `onLongClick`, applied to the node only while enabled, and included in `equals` and `hashCode` so that modifier reuse notices when it changes. The old four-argument constructor delegates with null. In `StreamListContent` the changed-flags default mask for the card goes from 4992 to 4864, since the long-press argument is now supplied rather than defaulted. I should check that the bit I clear is the right one for that parameter. DeferredScreenCall kind 1 needs a callable target too, so `showStreamDetails` gets a no-op body.

A test should check several things. Long-pressing a card sets `streamSheet` to that stream. The sheet renders its name and both actions. Choosing copy puts the link on the clipboard and clears `streamSheet`. Choosing download passes the episode's season, number and id when an episode is selected, and nulls with the meta id when none is.